The audio cache service posts its status updates (loaded, cancelled, error, file error, saved, status change, deleted, downloaded, downloading, and one more near the end of the class) through the local broadcast manager using a method named `a`. That name is unclear and is probably not the support library's public way to send a local broadcast, so the service may not build, and receivers may get none of these updates. Every one of these notifications should go out through the documented local broadcast call. Their actions, categories and extras must stay exactly as they are today.

Today every broadcast helper in the service builds an Intent the same way. It sets an action under the `com.mivorio.dev842139.app1005919.AudioCache.broadcast.` prefix, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as FILENAME, FILE, ERROR_MESSAGE, STATUS, FROM_URI or TO_PATH. It then hands the Intent to `localBroadcastManager.a(broadcast_intent)`. I count eleven such calls: broadcastLoaded (probably, going by the LOADED action), broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastFileError, broadcastSaved, broadcastStatusChange, broadcastDeleted, broadcastDownloaded, broadcastDownloading, and one further helper near line 1044 that carries FROM_URI and TO_PATH.

The trouble is the method name `a`. It is unclear what it refers to, and it is not the public API of `android.support.v4.content.LocalBroadcastManager`, which sends with `sendBroadcast(Intent)`. The new cache file services that come with this work already use that class directly, as in `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. So the service is probably compiled against the same support-library class. If it is, `a` either fails to resolve or points at something that does not deliver to registered receivers. Either way, nothing listening for these actions can rely on getting them.

The fix is to call `sendBroadcast(broadcast_intent)` on the existing `localBroadcastManager` field at each of the eleven sites. Nothing else about the Intents changes: actions, categories, extra keys and values stay byte-for-byte the same, so receivers that filter on them need no edits. I could fold the repeated Intent building into one helper while I'm here, but that would touch every method's body and mix a behaviour fix with a refactor. The minimal rename keeps the change easy to check.

I also considered `sendBroadcastSync`. That would run receivers on the calling thread, and some of these helpers are probably called from download worker threads, so that would change ordering and threading for listeners. `sendBroadcast` queues delivery to the main thread. That is the usual contract and matches what the new services do, so I keep the asynchronous form. The field itself is presumably initialised from `LocalBroadcastManager.getInstance(...)` somewhere in the service; I still need to check its declared type and where it is set. If it turns out to be a different type, the field declaration has to change too.

Apart from this file, I should search the project for any other `.a(` calls on a local broadcast manager, in activities or fragments that talk to the cache, and fix those the same way. I also need to confirm the support library version declared in the build exposes `sendBroadcast(Intent)`. One edge case is broadcastError and broadcastErrorMessage: both use the same ERROR action and the same FILE key, one with an empty string and one with a message. That is left as it is; only the send call changes.

For tests, I'd register a receiver with an IntentFilter for each action plus `CATEGORY_DEFAULT` on a local broadcast manager in a Robolectric or instrumented test. Then I'd invoke each broadcast helper and assert that the receiver fires once with the expected extras: FILENAME for loaded, cancelled and saved; STATUS as `status.name()` plus FILE for status changes; FROM_URI and TO_PATH for deleted, downloaded and downloading; ERROR_MESSAGE plus FILE for file errors. That pins both that delivery now happens and that the payload is unchanged.